The data manager that stores pass-through ad records checks its string inputs with a helper whose name, `f_2.j`, does not say what it tests. The comments describe blank or absent values being stored as empty strings, but the reader has to take that on trust. I want these checks to read clearly as the standard Commons Lang "is not blank" test, with no change in what gets stored. The same cleanup is happening across the request classes, so this file should follow the same convention and stay easy to review.

At the moment, every decision in this manager about whether to keep an incoming value goes through `f_2.j`, imported from `org.apache.commons.lang3`. The affected values are `controlLink`, `reserveStr`, `md5`, `fid`, the locally stored md5 and fid, and `String.valueOf(reserveInt)`. It is unclear from the name what `f_2.j` checks. However, the surrounding comments and branches make the intent plain. If the value is present and non-blank, it is stored. Otherwise the link or reserve string is set to "". For md5 and fid, an empty incoming value leaves the stored fields untouched, and a differing or missing stored value resets AdDisplayStatus to 1.

The problem is readability, not behaviour. A reviewer checking the closed-state logic has to guess what the condition means. The sibling request classes are moving to `StringUtils.isNotBlank` and `StringUtils.isBlank`, so in those files the `f_2.j` and `f_2.h` pairs are being read as not-blank and blank. I will use the same reading here, switch the import to `StringUtils`, and call `isNotBlank` at every site. I considered adding a small local helper or an `isEmpty`-style check. A local helper would just be another name to decode. `isEmpty` would treat whitespace-only strings differently from what the "blank" wording in the comments promises. The library call is the most honest match for the comments.

Edge cases come down to what "blank" means. Null, "", and whitespace-only strings all fail `isNotBlank`. For `controlLink` and `reserveStr`, any of those ends up stored as "". For `md5` and `fid`, a whitespace-only incoming value leaves the stored md5 or fid and AdDisplayStatus untouched. A stored value that is itself blank is treated as "none stored", which leads to the reset path. I am assuming `f_2.j` had these same semantics, given how the other files read it. That still needs a look where it is defined, because any mismatch on whitespace would quietly change when the ad's closed state is cleared.

The `reserveInt` branch wraps an int in `String.valueOf`, which can never be blank, as the existing comment notes. The rename does not change that outcome. Whether that check should exist at all is a separate question, and I am keeping it out of this cleanup so it does not muddy the review.

Beyond this file, every other user of `f_2` needs the same treatment. The request classes are being updated alongside it, and I should search for any remaining `f_2` references so the import does not linger. I also need to confirm that the project's Commons Lang dependency actually exposes `StringUtils` under `org.apache.commons.lang3`. Nothing else in this class needs to move. The DAO properties, setters and insert/update flow stay as they are.

A test should fix the storage rules in place. For each of null, "", "   " and a real value, check that `controlLink` and `reserveStr` end up as "" or as the given value, on both the update path and the new-record path. For md5: the same md5 keeps the existing AdDisplayStatus, a different one resets it to 1, no stored md5 resets it to 1, and a blank incoming md5 changes nothing. The fid-keyed method needs the mirror of those md5 cases.